The dashboard block preview no longer matches the current shape of dashboard blocks. The block model has been reworked, so the preview sample data is out of date and probably no longer compiles. The preview should build a valid sample block from today's model so it renders again.

The preview fixture testDialogData builds a DashboardBlock from dashboardId, order, columns, aspectStr and title. Those parameters belong to the old layout-oriented model. The block model is now described by a position index, a category and an active flag, so the old constructor call is stale. Related code is moving the same way: quick action elements now carry positionIndex and isVisible, and LOAD_DATA replaces LOAD_DATA_FROM_HOST.

I plan to rebuild the sample with id = 1, positionIndex = 1, category = DashboardBlockCategory.DOCS and isActive = true, and to import the enum. I am choosing DOCS as a representative category; any value should do if DashboardBlockView handles every category, but that still needs a look. Without a title, what the preview displays may change. The real check is that the file compiles and the Pixel 4 preview renders.